The transfer presenter subscribes to its state subject and to the transfer use case through short single-letter calls (`r`, `U`) that do not match the RxJava API used elsewhere. Those calls should use the standard RxJava subscription methods, so the code is readable and builds against the real library.

In `observeState`, the presenter moves `stateSubject` onto the Android main thread and then calls `r(this::renderState)`. In `executeTransfer`, it calls `U(this::handleTransferResult, this::handleTransferError)` on what `transferUseCase.execute` returns. It is unclear what `r` and `U` refer to. From how they are used (one consumer, then a success and error consumer pair, each returning a `Disposable` that goes into `disposables`), they are probably meant to be `subscribe`. I will replace both with `subscribe`, keeping the same method references. That way rendering, result handling and error handling stay wired the same way, and disposal still goes through `disposables`.

The other presenters, such as vote, verify email and price, get the same renaming to `subscribe`, `onNext`, `doOnSubscribe`, `doOnError` and `doOnComplete`. Other short names in this code may still need a look. A test should check that a state emitted on the subject reaches `renderState`. It should also check that a successful transfer goes to `handleTransferResult` and a failed one goes to `handleTransferError`.